Several test classes post to the test backend in the same long-winded way: they build the URL, pass the charset and method, and parse the JSON answer. They also each carry their own copies of register/sign-in and contact-saving helpers. The tests should share one plain way to talk to the backend, so each test reads as what it checks rather than as HTTP plumbing.

In HomeTest, keepState builds a JSONObject from HttpUtils.submitPostData, passing backend.url() plus "/User/install_app_total.php", an empty HashMap, "UTF-8" and "POST". The same pattern shows up in PassengerTest. Its private registerAndSignIn also duplicates one in ContactTest that differs only in the name prefix, and ContactTest has its own saveContact. I am lifting these into AppTestBase as a shared postToBackend(path, params), a registerAndSignIn that takes a prefix, and a saveContact. That fits because signIn already lives there and every test extends that base. I am not adding another overload in each class, since that would keep the spread.

For this file the change is small. keepState calls postToBackend with the path and an empty map. HttpUtils is then no longer referenced here, so I drop its import. The HashMap import stays because the empty map still uses it. Behaviour should be identical: same URL, charset, method and parsing. The existing HomeTest assertions on apk_version, description and isSupportFlightStateSearch should still pass unchanged.